The POS view model's public names no longer say what they hold. The sales counter reads as a count of all local sales, but it only counts sales still waiting to be sent. The promo-code check publishes its progress through a type named for shift dialogs. The cart's "add" action actually increments an item that is already in the cart. Screens that read these values are easy to misread and easy to wire wrongly. Rename them so each name matches what it means, and give the promo-code check its own state type. Behaviour should not change.

Right now `localSalesCount` is built from `saleRepository.observePendingCount()`. Both PosScreen and AppNavigation already collect it into a local called `pendingCount`, so every caller already treats it as the pending count. Renaming it to `pendingSalesCount` makes the view model agree with how it is used. The doc comment should say the same thing: these are sales still waiting to be sent.

The discount code flow is the more important part. `_dialogState` is a `MutableStateFlow<ShiftDialogEvent>`. `onDiscountCodeEntered` sets it to LoadingEvent, then to Valid(discount.name), InvalidEvent or FailureEvent. `applyDiscount`, `clearCart` and `holdCart` also write to it. Borrowing a shift-dialog type ties the discount sheet to whatever the shift dialogs need. `ShiftDialogEvent` probably still serves the shift dialogs, and I need to check that before touching it. So I will not rename or reshape it. I will add a small sealed class `DiscountCodeState` in the cartpanel package. It keeps the same case names (IdleEvent, LoadingEvent, InvalidEvent, FailureEvent, Valid carrying `discountName`), so the switch is mechanical and the sheet's `when` branches keep their meaning. The flow becomes `discountCodeState`.

The behaviour must stay exactly the same. Blank codes still return early and leave the state as it is. The collector in `init` still drops back to IdleEvent only when the cart has no `selectedDiscount` and the current state is Valid. That way, removing a discount clears the "applied" message, but an Invalid or Failure result stays visible. Clearing or holding the cart still resets to IdleEvent.

`addItem` only forwards to `cartManager.incrementItem`, so I am renaming it to `incrementItem`, next to `decrementItem`. Any callers of `addItem` elsewhere need a look and an update. The compiler will find them.

Other places have to change too. PosScreen needs the new property names, and `DiscountCatalogSheet`'s `discountStatus` parameter becomes `DiscountCodeState`. AppNavigation reads `pendingSalesCount`. In the same spirit, inside DiscountCatalogSheet `promoDiscounts` becomes `codeFreeDiscounts`, because it filters to discounts with no `promoCode`. The drag handle lambda gets a name that says it is a drag handle. The cast in DiscountCard can go, because the `is` check already smart-casts `discountStatus`. CatalogPanel's `orders`/`onOrderSelected` parameters are really categories, so PosScreen will pass `categories`/`onCategorySelected` and the panel has to be renamed to match.

For tests, PosViewModelTest should keep its checks under the new names. Entering a known code such as BIENVENIDA10 must reach `DiscountCodeState.Valid`. Entering an unknown code must reach InvalidEvent and leave `selectedDiscount` null with a zero discount. These tests show that only names changed. It would also help to add a test that `removeDiscount` after a Valid result returns the state to IdleEvent, since that reset is the easiest behaviour to break during the swap.